The boss bar countdown to the next server restart works out the remaining time twice, once for the hours and once for the minutes, with the rounding comment stuck between them. Each part should come from a single remaining-minutes value so the code is easier to read and keep consistent.

The code currently calls Duration.between(currentTime, nextRestart).toMinutes() twice. It adds one each time, then divides by 60 for the hours and takes the remainder mod 60 for the minutes. Both calls use the same currentTime and nextRestart, so the results already agree. The duplication is the only real problem. The "+ 1" rounding rule lives in two places, and the comment explaining it sits between the two statements instead of above the value it describes.

I'll compute the rounded-up minute count once into a local, minutesLeft, and take hoursUntilRestart and minutesUntilRestart from it. That puts the existing comment directly above the calculation it explains. A helper method would be heavier than needed for two lines. The boss bar text and progress stay as they are. A test should pin the examples in the comment: 7h 14m 30s shows "7h 15m", and 7h 59m 30s rolls over to "8h 0m".